The daily earnings screen shares the account view model's general item list and "has more" flag with other account screens. Its list and its infinite scroll can show or page the wrong data. It should use its own list and pagination state for daily earnings only.

Right now EarningDetailActivity builds its TextRowsAdapter from viewModel.getItems(). The scroll callback loads more only when viewModel.getHasMore() is true and nothing is loading, and then it calls getDailyEarning(). AccountViewModel probably backs other account screens with those same generic fields. So whatever another screen has put into items, or the hasMore value it left behind, leaks into this screen. The rows may be of the wrong type, and paging can stop early or keep going past the end. I'll give the view model a dedicated daily-earnings list and a matching flag, exposed as getDailyEarnings() and getHasMoreDailyEarnings(), and point this activity at them.

getDailyEarning() still needs checking. It has to append to the new list and update the new flag, not the generic ones, and it has to reset them on a fresh load. The isLoading guard stays shared, which is fine because it only blocks overlapping requests. Other screens that use getItems() should be looked at too. A test should load daily earnings after another list has been filled and check that only daily earning rows appear. It should also check that paging stops exactly when the daily-earnings "has more" flag turns false.